Our fragments subscribe to presenter LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt (for example, returning from the back stack), observers pile up and callbacks can reach views that no longer exist. Observers should follow the view's lifetime instead.

Right now MediaBrowseFragment's observePresenter registers observers on viewModel.items, messagesLive and loadingState with `this`, meaning the fragment's own lifecycle. A fragment can outlive its view. When the view is destroyed and later recreated, observePresenter probably runs again, so a second set of observers gets attached on top of the first. Those callbacks touch recyclerView and loadingStateManager, which belong to one particular view instance. So a callback can fire twice, or reach a stale adapter. The fix is to pass viewLifecycleOwner. LiveData then drops each observer when the view goes away.

I could remove observers by hand in onDestroyView, but passing viewLifecycleOwner is simpler and covers every case. The same pattern shows up in PresenterFragment's modelLive observer and in its subclasses, so I'll change them together, for both the nonNullObserve and observeNonNull helpers. Since viewLifecycleOwner throws if there is no view, observePresenter has to be called after the view is created; I still need to check that ordering. A test should recreate a fragment's view and then assert that one emission triggers exactly one callback.